The plugin manager's helper tasks still call `PPPluginManager` through opaque methods such as `access$7200` and `access$6200`. A reader cannot tell what they do without tracing each one. I want these calls to use names that say what they do, so the plugin-list and load flows can be read and maintained.

In the list-init task, `run` checks `manager.hadInitInfoMapCompleted()`. If the map has completed, it calls `access$7200(manager, info)`. If either step fails it reports `access$6200(false, update)`, and otherwise `access$6200(true, update)`. The update task also calls `access$7200` after it fetches a list, so that method is the one that saves the plugin-list info, and `access$6200` reports the update outcome. I give them names that match those roles, `savePluginListInfo` and `notifyUpdateResult`. The comment that refers to `access$7200` has to use the new name too. The logic stays exactly as it is: the short-circuit order, which means the save is skipped before the map is ready, and the true/false reporting.

This is one rename across several files. The other tasks move to `notifyLoadResult`, `downloadPlugin`, `checkInstalledPlugin` and the rest, and `PPPluginManager` itself has to declare the new static methods with the same signatures. Every call site has to agree, or the build breaks. The compiler catches any mismatch. A test would check that an update is reported as false when the map has not completed or the save fails, and as true otherwise.